In the units screen's edit mode, if I flip the monitoring-mode switch but leave the set of monitored units as it is, then press accept, the new mode is silently dropped. The screen goes back to view mode and nothing reaches the server. A mode change on its own is a real change and should be saved, just as adding or removing a unit is. We want accept to persist the mode whenever it differs from the stored one, even when the unit selection is the same.

On accept, UnitsFragment works out addUnits and removeUnits from the checked rows against what the user already monitors. It sends a request only when hasAdd or hasRemove is true. Otherwise the comment says "nothing is sent and the fragment returns straight to view mode." The monitoring mode never enters that check. So when the units match what is stored and only the switch has moved, the early return throws the mode away. That is the bug.

I'll widen the condition rather than add a separate request just for the mode. The existing request path already fills a slot for the add spec and a slot for the remove spec, and it probably carries the mode too. Keeping a single send avoids two competing writes. The extra test is that getCheckedMonitoringMode() differs from the user's "m_mm" custom property, read with a default of "0". That way an account that has never stored a mode counts as "0". Opening edit mode and accepting without touching anything should still send nothing, and that case is unchanged. I also need to check that the request builder copes with an empty add and an empty remove when only the mode differs. The array-length logic that puts remove "in the last slot" needs a look for that case. I'll update the comment to mention the mode.

The test has to reach the case where the units truly don't differ. I'll set the user's "monu" to [201,202,203,204,205], which matches the server's m_monu, and wait until it is stored. Then I'll enter edit mode, toggle monitoringSwitch, accept, and wait for the server's m_mm to become "1". The "all units" wait is now used three times, so I'll pull it into one allUnits Callable.